On the orders screen and the return orders screen, when a status filter is selected and another page loads (for example after pull-to-refresh), orders of every status show up in the filtered list. Newly loaded pages should respect the selected status, so the filtered list stays correct.

When a page arrives with rtype 0, each record goes into mainL1. If a filter is active, l1 is a separate array, so the same record is also appended to l1 before addAdp runs. That second append never checks the record's status. As a result, every record on the new page lands in the filtered list whatever its status. With no filter, l1 is mainL1 itself, and the identity check only stops the page from being added twice. That check and the comments explaining it exist just to support this half-filtered append.

Rather than copying the status check into the loop, I will append only to mainL1 and then call filterNow. It probably already rebuilds l1 from mainL1 for the selected status, and it makes l1 the same object as mainL1 when there is no filter. Either way it ends with addAdp, since that call comes after both branches, so the list is still redrawn. That keeps a single filtering rule, and the identity trick no longer matters. RetrunOrders has the same loop and needs the same change. In OrderTest, I want to pull to refresh while a status is selected and assert that the list still holds only the matching item, on both screens.